The constructor of DmrcTicketActiveItemViewModel is harder to read than it needs to be. Each exposed LiveData (from, to, bookingId, journeyType, passengers, fare, time, fromCode, toCode) is first built into a throwaway local with a numbered name (data, data1 … data8) and then copied into its field. The journey-time mapping also casts its argument to DmrcBookingData for no reason. Please tidy this up so each mapping reads as a direct field initialisation. Every mapped value must behave exactly as it does today. The goal is less noise for anyone maintaining the ticket row.

Right now the constructor builds nine Transformations.map(getData(), …) pipelines. Each one goes into a local with a numbered name and is then assigned to the matching field. The locals carry no meaning and are never used again. They only put distance between a field and its definition. The time mapping casts `it` to DmrcBookingData before calling getJourneyTime().getValue(). Judging by the class declaration, the base is probably parameterised on DmrcBookingData, so the lambda argument should already have that type. If so, the cast is redundant, though that is worth confirming.

My plan is to assign each Transformations.map result straight to its field and drop the cast. I am deliberately not rewriting the lambdas into single expressions or method references, even though some would collapse nicely, like the ones that return it.getJourneyType() or it.getTotalFare(). Keeping their bodies as they are keeps the edit mechanical, so it can be checked line by line. The JpRrrtsRouteInfoViewModel constructor gets the same treatment at the same time, so both view models follow one pattern.

Behaviour must not change, including the odd parts. from, to, fromCode and toCode still dereference getFrom() and getTo() directly and assume both are non-null, as the existing comment says. passengers still goes through String.valueOf, so a null becomes the literal "null". A null journey time still becomes an empty string. The time value is still read only when the mapping runs. Since the field types and getters stay as they are, nothing outside this class needs to change. A test should bind a DmrcBookingData and assert every field's emitted value. It should cover a null passengers value giving "null" and a null journey time giving "". That pins down that the refactor is purely structural.